The login screen checks for Google Play services through an opaque call, `D.e_2.d_2.c(this, D.f_2.a)`, before installing the Play Integrity App Check provider. Nobody can tell what it does or trust it. The screen should use the standard Play services availability check so the App Check setup is readable and dependable.

Right now `LoginActivity` initializes Firebase and then compares `D.e_2.d_2.c(this, D.f_2.a)` against `ConnectionResult.SUCCESS`. Only when that matches does it install the `PlayIntegrityAppCheckProviderFactory`. What `D.e_2` and `D.f_2` refer to is unclear, and the argument `D.f_2.a` is probably some minimum-version value. The intent is plainly "are Play services usable here". I'll say that directly with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and add the import. The single-argument overload uses the library's own default minimum version, which is what App Check expects.

The SUCCESS comparison and the body of the branch stay as they are. Any other result code still skips installing the provider. Once nothing else depends on the `D` references, they probably need a look and may be removable.

A test should pin down two cases. On a device or emulator with Play services, the provider gets installed. Without them, login still proceeds without crashing.